The course-adjustment target list and the student's current-course card cannot show teachers properly. The teacher, foreign-teacher and counselor groups come in as bare strings. The teacher-group count and the course status are also strings. So the cards cannot draw each teacher's avatar, title and name, and cannot shorten names when more than one group is shown. The target-course entity should carry full teacher information, numeric counts and a numeric status, in the same form the cross-difficulty screens use.

Today `AdjustAimCourseEntity` types `counselorEntities`, `foreignEntities` and `teacherEntities` as `List<String>` in both `CourseListBean` and `StuCouInfoBean`. It types `teacherListCount` as a `String` in both, and `StuCouInfoBean.status` as a `String`. The shared `TeacherInfoEntity.updateTeacherInfoView` needs a `List<TeacherInfoEntity>` and an `int teacherListCount`. `SCUtils.subName` compares that count with `> 1` to decide on shorter names. `CrossDifficultyCourseEntity` and `StuAdressEntity` already use those types. With strings, each card would need its own parsing, and the lists could never hold `imgUrl`, `name` or `type`.

I'll retype the three lists to `List<TeacherInfoEntity>`, make `teacherListCount` an `int` in both beans, and make `StuCouInfoBean.status` an `int`. I'm leaving `CourseListBean.status` as it is, since its declaration falls outside the part I'm editing. Some code probably reads these fields as strings, for example `TextUtils` checks or string comparisons on `status`, and it has to be found and changed. A test should parse a sample response into the beans and pin down that the three lists hold `TeacherInfoEntity` objects with `name`, `imgUrl` and `type`. It should also check that `teacherListCount` and `StuCouInfoBean.status` come out as numbers. Missing lists should stay null, which `updateTeacherInfoView` already skips.